Several event-registration managed beans inject the `EventoService` EJB into a field called `parametros`. The name suggests a parameters service and hides what is actually being called, so the code is harder to read and search. The injected service field in these beans should be named after the service it holds, and behaviour must stay exactly as it is.

In `CadastroEventoGatilhoMB` the `@EJB` field of type `EventoService` is called `parametros`. It is used in two places. `onFindEvento` calls `getEventoByCodigoNome` with the current event's entity. `getEventosGatilhoList` lazily calls `getEventosGatilhoByEventoPK` when the list is null. The sibling beans use the same `parametros` name: `CadastroEventoExclusaoMB`, `CadastroEventoCalculosAritmeticosMB`, `CadastroEventoTempoServicoMB`, `CadastroEventoDocumentosLegaisMB`, `CadastroEventoRestricoesAvoMB` and `CadastroEventoDespesaMedicaMB`. I'm renaming the field to `eventoService` in all of them, including qualified `this.parametros` uses, so the naming stays uniform.

This is only a rename. The annotation, the type and every call stay the same, and `@EJB` injection goes by type, so the name change should not affect wiring. The field is private, so no other class or EL expression should reach it. A project-wide search for `parametros` is still worth doing to catch any remaining uses or reflective access. No new test is needed. The existing behaviour of the lazy getters and `onFindEvento` should pass unchanged after compilation.